The side menu editor in the UI settings lets users drag sections into a new order and uncheck the ones they do not want. The editor saves those choices, but the main screen's side menu ignores them: it always lists every section, in the same fixed order. Customizing the side menu therefore has no visible effect where it matters. The main screen's side menu should show the sections in the order set in the editor and leave out the ones unchecked there. The sections that the editor never lets users hide should stay shown.

When CalcNoteActivity builds its drawer today, it adds a HeaderSideMenuItem carrying the app name. It then loops over SideMenuAction.values(), creating a fresh ActionSideMenuItem(action, true) for each one and adding it if it is visible. Every action is marked visible in that call, so the check filters nothing. The editor works on a separate model. SideMenuAdapter holds SideMenuItem objects keyed by a SideMenuCategory enum and takes their titles from a TITLES array indexed by the category's ordinal. AlignmentStrategy.getSideMenuItems and saveSideMenuItems store and read that category list. Because the drawer never calls them, the two sides never meet.

One way to connect them would be to translate each SideMenuCategory to a SideMenuAction in the activity, but that keeps two parallel enums and an ordinal-indexed title table in step by hand. I would rather have a single model. AlignmentStrategy will build ActionSideMenuItem objects from SideMenuAction. The adapter will then show item.title and check isFixed on item.action. SideMenuPreferenceActivity's check-all logic will loop over the same type. The drawer will iterate getSideMenuItems() and keep only the visible items. After that, SideMenuCategory and SideMenuItem can go, and the TITLES array goes with them.

A few edge cases need care. getSideMenuItems parses stored names with SideMenuAction.valueOf. Any existing preference written with category names only survives if those names match SideMenuAction's, and that needs a look. If the names do not match, the catch swallows the error, and what it then returns needs checking too. Actions missing from the stored list will be appended in enum order as shown. The old code used SideMenuItem's default visibility there. Fixed sections remain enabled-disabled in the editor through isFixed. The drawer's header stays at index 0, so user rows start at index 1.

The test should cover the whole path, not only storage. It opens the editor from the UI settings and records the first three row titles. It drags row 0 onto row 1 through ItemMoveCallback and clicks row 2's checkbox. Then it launches CalcNoteActivity, idles the main looper and lays out the drawer RecyclerView tall enough for every row. It collects each child's text and asserts that positions 1 and 2 read second, then first, and that the third title is absent. The third row must be one the editor allows hiding, and whether the default order guarantees that needs checking against isFixed.